Some analytics call sites no longer match the analytics event API. They still build AnalyticsEvent with an older argument name, and the confirm-identification view model is one of them. Its zaltaFen identification events need to build again against the current constructor, with event names and process parameters unchanged.

In ConfirmIdentificationViewModelImpl, the zaltaFen flow sends three events: "zaltaFenIdentification.CheckingData", "zaltaFenIdentification.CheckingData.TapOnErrorInData" and "zaltaFenIdentification.CheckingData.NotMyData". Each one builds AnalyticsEvent with the named argument `name` and then attaches createProcessParameter(). The AnalyticsEvent constructor now calls its first parameter `eventName`, and other callers across the project are being moved to `eventName` and `attributes`. So `name =` probably no longer resolves here.

I'll rename the argument to `eventName` at all three sites and leave everything else as it is. That keeps the event strings, the fromZaltaFenFlow gating, the addParameter chaining, and the non-zaltaFen `trackEvent("fullidentification.NotMyData")` branch. Passing the name positionally would also compile, but named arguments match most other call sites and keep the intent readable. None of these calls pass `params`, so no map argument needs changing. A test should check that each event still goes out with the same name and the process parameter only when fromZaltaFenFlow is true, and that the other branch still calls trackEvent.